The cold-truck start-city helper, and several other cargomatch classes, still read and write per-user storage through the old `com.mb.cargomatch.base.storage.CMStorageUtil` entry point. We want all of these call sites to use the storage helper in the cargomatch module-helper package. Existing per-user values, such as last start cities, filter selections, exposure counters and broadcast switches, must keep reading and writing under the same keys.

Right now `CCStartCityHelper` splits its storage by page. For "Selectiver_list" it goes through `CMStorageUtil.INSTANCE.userStorage()`, and for every other page it uses `CMModuleHelper.getStorage()`. The save and `getLastStartCity` paths have to branch the same way or reads will miss writes. The same pattern shows up in `StartCityHelper` and `ExtraFilterSelector`. Other user-storage callers, such as `CountDownPush`, `SubscribePresenter`, `BasePushConsumer` and `ColdMainVersionDialogInfo`, reach it the same way. I plan to point every one of them at `com.lorvonix.biz.cargomatch.util.modulehelper.storage.CMStorageHelper` and call `INSTANCE.userStorage()` on it. I am not adding a wrapper or folding user storage into `CMModuleHelper.getStorage()`, because that would merge the two stores and break the page split.

The branching logic, the keys and the default values (true, -1L, 0, "") stay as they are, and so does the cast on the return in `getLastStartCity`. I still need to confirm that `CMStorageHelper.userStorage()` offers the same generic `get(key, Class)` and `get(key, default)` overloads. I also need to confirm it is backed by the same per-user store, so that values saved before the switch stay readable. Any remaining `CMStorageUtil` imports elsewhere probably need the same treatment. A test should save a start city for "Selectiver_list" and for some other page, then check that each one reads back from the matching store.